Offline sync of customer room data is unreliable. When a customer's zip has to be downloaded over a non-wifi connection and the user confirms, the download does not reliably start with the right file. A downloaded zip can be unpacked before the file is fully written, or not unpacked at all. A malformed server response crashes the sync instead of moving on. A customer's local version is also marked as updated before the unzip and data handling succeed, so a failure is never retried. Sync should unpack only complete downloads and record a version only after processing succeeds.

Right now, when the service gets a "net" intent, meaning the user agreed to download over mobile data, it reads zipUrl, size and version from that intent's extras. The broadcast I send to SettingActivity carries those extras, but the intent that comes back to the service is a separate one. It probably does not carry them, so the service falls back to the defaults (a null URL, size 1, version 1). I'd rather not depend on the activity passing the data through. So when I raise the confirmation, I will keep the URL, size and version in fields on the service. When "net" arrives I will read from those fields, return if there is nothing pending, and clear the URL so a repeated "net" intent cannot start a second download of the same zip.

In the request callback, Utils.xml2JSON can hand back null for a response it cannot parse. The very next call does jo.toString(), which throws and stops the sync for every remaining customer. If jo is null I will call next() and return, so one bad customer is skipped and the rest still sync.

In parseAndUnzip, the local-zip branch calls controller.updateVersion before it unzips and runs handleRoomData and handlePhotoStatus. If any of those fail, the stored version already matches the server, and that customer is probably never fetched again. I will keep creating the RoomController where it is, but move the updateVersion call to just before next(), after the data and photo handling.

The download task has the worst problem. The unzip-and-handle block sits inside the read loop and runs whenever downloadedsizes >= size. At that moment fileOutput has not been flushed or closed, so unZipFiles may read a truncated file. If the server's size is lower than the real length, the block also runs again on every later chunk. If it is higher, the block never runs. One option is to keep the check in the loop and break after it, but that still unzips an unflushed file and still trusts size. Instead I will move the block after flush and close. It will be guarded by Global.isAsync rather than a size comparison, since that flag probably turns false when the user stops syncing. The guard then keeps a cancelled, partial download from being unpacked. I still need to check how the loop ends on cancellation to confirm this. The progress publishing in the loop stays as it is, and so does the division by size / 100. That division looks risky for sizes under 100, but it is not part of this fix.

Edge cases: a "net" intent when nothing is pending now does nothing instead of starting a bogus download. A second confirmation overwrites the pending fields, but needShowNetConfirm only lets the prompt fire once, so that should not happen. An exception during unzip in the download task falls into the existing catch, and because updateVersion runs last, the version is not recorded.

Tests should cover these points. A "net" intent without a prior prompt must not start a download. After a prompt, the download must use the stored URL, size and version. An unparseable response must advance to the next id without throwing. A failed unzip must leave the stored version unchanged. A download whose reported size is wrong must still be unpacked exactly once, after the file is closed.